Several shared classes, including GameCardModel, Logger, LocalizedStringSource, ComponentFactory and WeakRef, now live in new packages. The game card presenter still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

The presenter that owns a GameCardModel view imports GameCardModel from app.game.model, Logger from jo, LocalizedStringSource from mm, ComponentFactory from qp and WeakRef from to. These shared types have moved. Other presenters are already being switched to ref.WeakRef, localization.LocalizedStringSource and te.ComponentFactory, so this file should use the same packages to stay consistent. Logger goes to logging and GameCardModel to feed.gamecard. The other imports in the file, such as GameListItem, which stays in app.game.model, and the events2 types, remain as they are.

The fix is to rewrite the import lines only. I don't want shims or re-exports at the old locations, because the sibling files point straight at the new packages. The class bodies should need no edits if the moved types kept their names and method signatures, but I still need to check that GameCardModel and Logger at their new homes expose what this presenter calls. A successful compile is the real test. Beyond that, existing presenter tests should still pass with no change in behaviour.